The player and list layouts read their available size through BoxWithConstraintsScopeImpl, which is the library's internal implementation class. They cast the scope lambda's receiver to that class and call its getters directly. One place even calls an opaque accessor, c(), to get the height. This ties our UI code to an internal type that can change shape or name between Compose versions, and the cast fails outright if the scope is ever a different implementation. The layouts should depend only on the public BoxWithConstraintsScope interface. Width and height should be read in one consistent way, and the responsive behaviour should stay exactly as it is today.

In ResponsiveSongLayout the Function3 receives the scope as a plain Object and casts it to BoxWithConstraintsScopeImpl. It then calls getMaxWidth and getMaxHeight on it in several places. The landscape test is maxWidth greater than 600 and maxWidth greater than maxHeight. The two-pane half width is (maxWidth − 72) / 2, coerced into 0..560. The single-column width starts from maxWidth. The same cast-to-Impl pattern appears in ComposableLambda2, TrackListContent and SettingsContent. SettingsContent is the worst case, because it reads the height through a method named c(), and what that method is meant to be is unclear from its name.

The root issue is the dependency on the concrete class. The public interface is what the lambda is really given, so the cast should target BoxWithConstraintsScope. I would rather not call interface getters inline at every site, though, because the accessors differ already: one site uses c() and the others use getMaxWidth and getMaxHeight. So I'll route every read through one small helper, BoxConstraintsScopes, with maxWidth(scope) and maxHeight(scope). Then there is a single place that knows how a scope exposes its size, and a later API change touches only that helper. Keeping the receiver typed as the interface also means any implementation works, not just the internal one.

The arithmetic has to stay the same. The helper must return the same float Dp values the old getters did, so that 600, 72, 560, 520, the artwork numbers and the 88%/400 item cap all behave identically. The landscape comparison reads maxWidth twice, and that is harmless because it is a pure read. The variable names in TrackListContent and SettingsContent still say "Impl". That is cosmetic, and I'll leave them unless renaming is cheap. The other Compose files that still import BoxWithConstraintsScopeImpl need the same treatment, and I still need to grep for them.

Tests should pin down the boundaries with a fake BoxWithConstraintsScope. A width of exactly 600 is not landscape, and neither is a width equal to the height. A 1280-wide box gives a pane width of 560, a 100-wide box gives 14, and a narrow landscape box caps at 520. The settings height, the artwork sizing and the item-width cap should also be checked against the values they produce today.